The navigation item code still caches its home icon in an opaquely named holder, `M1.j_2.c`, and gets the refresh icon from `M1.j_2.A()`. Shared UI helpers are being moved into the store utilities with readable names. NavItemContent should use those so the icons come from one clearly named place, and the navigation bar should look and behave exactly as it does today.

NavItemContent builds the "Filled.Home" vector on first use and stores it in the static `M1.j_2.c`. Later items read that cached value. It then builds a list of three icons, home, `M1.j_2.A()` and `a.a_2.Q()`, and picks one by `this.index`. The project is collecting these helpers in the store utilities: UpdateStatusPanel2 now asks `app.store.StoreUtils` for its check and refresh icons. So this file should read and write the cache through `app.store.StoreUtils.extraIconCache` and get the refresh icon from `StoreUtils.getRefreshIcon()`. I'll also fix the comment that names the cache location. I'm not wrapping this in a local helper, because a second cache would split state that other callers may share.

The order of the icons has to stay home, refresh, `a.a_2.Q()`, since the same index selects labels in ScreenContent2. A test should check that each index gives the expected icon and that the home vector is built only once. It should also confirm that nothing still reads `M1.j_2.c`, because a stale reader would rebuild the icon or see null.